The flutter_zhiyun plugin carries out init, comeIn, leave, praise, forward and comment but never answers the call. Dart code that awaits these calls hangs forever. Each handled call should send back a reply so the awaited future completes, and unknown methods should still be reported as not implemented.

Today `FlutterZhiyunPlugin.onMethodCall` runs `init()` and returns. For the five event methods it calls the matching recorder and then falls out of the if-chain without touching `result`. Only the final else branch answers, with `result.notImplemented()`. A platform-channel call that never gets a result leaves its Dart future pending, so an `await` on any of these methods never finishes. The fix is a `result.success(null)` in each handled branch, including before the early return for "init", because nothing useful comes back. The `notImplemented` fallback stays as it is. The sample's battery channel in `MainActivity` has the same gap: it should answer "startNativeActivity" with success and everything else with `notImplemented`.

In the plugin test I'll keep driving the calls through `DartExecutor.invokeMethod`, which returns a reply object. I'll assert `replied` is true for init, for each of the four event methods in the loop, and for comment. The existing checks on the recorded events stay unchanged.